Several UI test classes each define their own private copies of the same small helpers: one counts nodes containing some text, and one presses a sequence of keys and waits for idle. Some copies differ slightly from the others. The helpers should be defined once for all signed-in tests, so the classes share the same behaviour and stop carrying copies.

MoviesTest currently declares a private `count(text)`, which counts nodes matching `hasText(text, substring = true)`. It also declares `keys(pressed)`, which sends each key through `onRoot().performKeyInput { pressKey(key) }` and calls `waitForIdle()` after each one. SeriesTest and SettingsTest carry the same copies, and HotelTest carries the same `count`. LiveTvTest has a `count` without `substring = true`, and it presses keys inline with no idle wait between presses. I'm moving both helpers into the `SignedInApp` base class as protected members, alongside `await` and `waitFor`, which already live there. I'm keeping the substring form. Every subclass can then drop its private copies and the now-unused `performKeyInput` and `pressKey` imports, and `onRoot` where nothing else uses it.

In MoviesTest that leaves only `saved` and the repository lookup. The base class now needs the `Key` import and the key-input imports. One edge case: LiveTvTest's counts become substring matches, so any assertion such as `count("Favoriler")` being 0 needs a check that no other label contains that text. Its key presses also gain an idle wait, which should only make them steadier. The existing tests should still pass unchanged.